The ranking tests use a sponsor caption, "佰佳赞助", that reads like the name of a real business. Nothing in these tests depends on that particular name. It only needs to be some sponsor text that the screens display. We want the fixtures to use a neutral caption such as "球会赞助" so the test data does not look like it endorses or refers to an actual company. The checks must still prove that the sponsor text from the event ranking and the pole ranking responses appears on screen.

The rankings test feeds canned JSON to the fake API server and then checks what the screens render. In the event single ranking setup, the response carries a "sponsor" field of "佰佳赞助" next to "graph_desc", and the test asserts with withText that the list contains that string. The statistics flow does the same. The "/v10/biz_tour/tournaments/ranks.json" response for the net ranking sets "sponsor" to the same caption, and after following into PoleRankActivity the test asserts that the poles view shows it.

The only issue is the value itself. It looks like a real brand name, and a neutral caption does the job just as well. I'll use "球会赞助", which still reads naturally as sponsor text in a club tournament. These tests only ask whether the sponsor caption is rendered verbatim, so the specific wording carries no meaning.

Each canned response and its assertion have to move together. withText probably finds a view by its exact text, so changing only the response, or only the assertion, would break the test. That gives four edits: two fixture strings and two assertions. I could pull the caption into a shared constant, but every other fixture value in this file is an inline literal next to its assertion, and I'll keep that style. The later "hunt" response carries no sponsor field, so nothing there changes. Other tests or sample data elsewhere in the project may use the same brand-like caption, and those still need a look so the neutral wording is applied everywhere.

After the edit, the tests should still pin down that the sponsor field from both endpoints reaches the UI unchanged: once in the event ranking list alongside "前十名晋级", and once in the pole rank view alongside "平均 75 杆". The other assertions stay as they are, including the watching count "128", the share icon visibility and the request checks on ranks.json. That way the change alters only the test data and not what is being verified.